When the voice utterance guide screen is recreated, for example after the device is rotated, it comes back without its content. The example phrases such as "Turn on the switch" should show again after rotation, just as they do on first opening.

In VoiceUtteranceGuideActivity.onCreate, the thing is loaded through thingFlowable(thingId).firstOrError() only when savedInstanceState is null. On recreation, that load is skipped, so onThingLoaded never runs and showThing is never reached. Since the content view appears to be set only after the thing loads, a rotated screen ends up blank. The fix is to drop the savedInstanceState guard and load on every creation. Saving the thing in the bundle and restoring it would add state handling for a snapshot that is cheap to fetch again. AutoDispose is tied to ON_DESTROY, so the old activity's subscription should be disposed before the new one starts.

In ThingDetailTest, the test should keep the Robolectric controller for the guide, not just the activity. It then asserts the guide text is shown, calls recreate(), and asserts that "Turn on the switch" is still shown on the rebuilt activity.